Layout resource IDs are referenced through several different LayoutIds classes spread across packages (app.image, resources, res, image). This makes lookups inconsistent and error-prone. Every layout reference, including the eight-chip binding's inflate call, should resolve through one consolidated resource-ID holder.

Right now EightChipBinding inflates its layout with LayoutIds.eightChips, imported from app.image. Other files pull layout IDs from resources.LayoutIds, res.LayoutIds or image.LayoutIds. That means there are several parallel holders for the same kind of constant, and it is unclear which one is authoritative. The cause is the lack of a single home for layout IDs. I am moving every layout reference onto AppResourceIdsM in app.image. I am not picking one of the existing LayoutIds classes, because each is tied to an ambiguous package.

In this file the fix is just the import and the inflate argument. The inflate behaviour is unchanged: the requireNonNull check on parent, the two-argument inflate that attaches to parent, and bind(parent). Every other binding, activity and view that uses a LayoutIds class needs the same switch. AppResourceIdsM must define each name that callers use, such as eightChips and searchBar, and those entries probably need a check. A test should confirm that inflate still produces a binding whose views resolve from parent.